The water heater's weekly calendar screen needs two small pieces it cannot get today. The first is how many hours the heater starts heating before a scheduled time, based on the selected tank capacity and the chosen goal temperature. The second is the scheduled time as plain "HH:mm", not moved earlier by that heating lead. Several water calendar screens need both, and missing values should not crash them.

The shared `Objects` utility already holds date helpers such as the same-day check, a midnight setter and `toTime`, but it has nothing for the water calendar. The heating lead depends on the `WaterCapacity` and the `LocalWaterCalendarTemp` goal. For `TEMP_2` (the higher goal, 75°) it comes from the capacity's temp2 value, and for any other goal from temp1. I could compute this inside `WaterCalendarSlotsFragment`, but `CalendarTimesPrepareManager` works from the same capacity and goal. One static helper in `Objects` keeps every caller using the same rule. The same reasoning applies to formatting a `LocalWaterCalendarTimeValue`: it just hands the value's calendar to `toTime`.

Nulls are the main edge case. Without a capacity the lead is 0, so nothing is moved. A null time value formats to null, so the caller can show its own placeholder, such as the fragment's "_:_". That matters because the per-weekday time maps now allow null values, and `CalendarTimesPrepareManager` has to take nullable entries too. I still need to check that each value's calendar really holds the scheduled time and not an already-shifted one, and that every caller handles a null string. Tests should cover these cases: `TEMP_1` returns temp1, `TEMP_2` returns temp2, a null capacity returns 0, a null value returns null, and a set calendar formats to its own hour and minute.